Across the app's content screens, including the islands page in great7, every view lookup casts the result of findViewById to TextView or AdView. That cast is redundant noise, and lint and the IDE flag it on every screen. I want these lookups to read cleanly and the warnings to stop. Nothing a user sees should change: same text, same blank fields, same banner ad.

In great7's onCreate, the code calls setContentView with activity_great7. It then looks up headline, body, body2, body3 and body4 as TextView and mAdView as AdView, and puts an explicit cast in front of each findViewById call. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is why lint calls it redundant. The fix is to drop the casts and leave the assignments as they are. I could move to view binding or a helper method instead, but that changes the structure and the layout wiring across dozens of activities for no real gain. Dropping the cast is the smallest change that removes the warning.

The sibling activities (sourojogot, the sportsPage screens, bd23, the smlbig screens) have the same pattern and need the same edit. That includes smlbig4, which reuses one tv variable and uses the fully qualified AdView name. Type safety holds because a wrong view type would still fail at runtime, as it does now. There is no behaviour to pin down beyond the screens still building and showing the same text and ad after the edit.